A request object can get stuck for good. If getParams returns null or throws, the task ends with no callback and the running flag stays set, so every later execute on that object does nothing. Params whose values are not Strings break the request before it is sent. And if the response code is read but the body read then fails, the caller gets that code (for example 200) with an empty body, as if it had worked. Every attempt should end in exactly one outcome, a real failure should be reported as a failure, and execute should be safe to call from more than one thread.

Today execute checks isRunning, sets mRunning and starts a worker thread, but mRunning is a plain field and execute is not synchronized. Two threads can both pass the check, and a later execute may not see the value the worker cleared. I make the field volatile and execute synchronized, so the check and the set happen together. The sibling request classes get the same treatment, so they all behave alike.

The stuck state comes from the worker's try block. A null map returns early, and a throw from getParams or the request setup is only printed. Neither path reaches onRequestComplete, which is the only place mRunning is cleared. Rather than add another special case for null, I pass the map on to _do. That probably fails it unless allowNullParams is set, though I still need to confirm that _do does this. In the catch I call onRequestComplete with the exception text and code 0, but only while isRunning is still true. The guard matters because _do's finally already calls onRequestComplete, and it does so before disconnect. When conn is null, disconnect throws after completion has already happened, and that throw must not be reported a second time. One case still needs a look: if onRequestComplete starts a retry that sets mRunning again before a late throw reaches this catch, the guard would not stop a second report.

Inside _do, the catch leaves code as whatever was read last. So a timeout or a broken stream after getResponseCode can look like an empty success. I set code to 0 there, so any exception during the attempt counts as a failure. The timeout comment must then say code 0 with no exception.

For encoding, the value cast to String fails for Integer or Boolean values, so I read each value as an Object and encode its toString. I still need to check how a null value is handled in the lines between.

Tests should cover these cases. getParams returning null gives one failure callback unless null params are allowed. getParams throwing gives one callback with code 0, and a later execute runs again. A body read that fails after a 200 reports code 0. Non-String params are encoded. Concurrent execute calls start only one thread.